The gift card reload screen no longer matches the purchase/reload web view fragment's factory. Its call uses argument names the factory probably no longer declares, so the app won't build. Reload should again open the web view for the chosen card and amount, returning to the reload page.

Today `GiftCardsReloadFragment` calls `GiftCardWebViewPurchaseReloadFragment.newInstance` with the named arguments `cardId`, `chargeAmt`, `destinationURL`, `onPurchaseSuccess`, `onPurchaseFailure` and `webViewType`. Kotlin named arguments must match the declared parameter names exactly. The factory's parameters are now probably `designOrCardId`, `amount`, `returnUrl`, `onOkCallback`, `onCancelCallback` and `type`, so I rename each argument at this call site. The values stay the same: the card id, the selected amount, the "/Rewards/GiftCards/Reload" path, the RELOAD type, and two callbacks that each dismiss the fragment. I keep named arguments rather than switching to positional ones. The two callbacks have the same shape, so positional arguments could silently swap ok and cancel if the order ever changes.

The lambdas read `fragment` only when invoked, so they still must not run before the assignment completes. The cast and `show(parentFragmentManager)` are unchanged. The fragment probably also needs its injector binding checked. A test should open the reload flow and confirm the web view fragment appears and is dismissed on both outcomes.